Submitting a certificate image fails when the selected image was never compressed. Only the compressed path is read, so in that case there is nothing valid to upload. The image should still be sent using its original path, so users can submit any image they pick.

Today `commit` checks that `selectedMedia` is non-empty, shows the loading state, and passes `selectedMedia.get(0).getCompressPath()` straight to `uploadHelper.upload`. When the picker skips compression, for example when compression is turned off or the image is already small, `getCompressPath()` is probably null or empty. The upload then gets no usable file and the submit silently fails while the loading indicator is already up.

I'll keep the compressed path as the first choice, since it is smaller to send. If it is empty, I fall back to `getPath()` on the same media item. `TextUtils.isEmpty` covers both null and the empty string in one check. It's worth a look whether `getPath()` can be a content URI rather than a file path on newer Android versions, because the upload helper may need a real file. I'll also update the Javadoc to describe the fallback. A test should cover three cases: a compressed image uploads its compressed path, an uncompressed image uploads its original path, and an empty selection still stops before any upload.